The bitmap cache misbehaves when several threads use it at once. A read that checks for a key and then fetches it, the running size total, and the trimming of old entries can each be interrupted by another thread's read, write or clear. The result is missing bitmaps, a size total that no longer matches the map, or a trim that fails partway. Get, put and clear should each act as one step.

The map is a LinkedHashMap in access order, wrapped by Collections.synchronizedMap. That wrapper locks each single call, but get checks containsKey and then calls get, and put updates currentSize and walks the map in trimToSize to evict until the total fits maxSize. Between those calls another thread can remove the key or change the map. Because the map is in access order, even a plain get moves an entry, so a concurrent read during the trim's iteration is a structural change. That can make the iteration throw. put catches any Throwable, so the failure is swallowed and, as its comment already warns, the map and currentSize can disagree. clear resets both the map and the counter, and it can interleave with the same steps.

I make get, put and clear synchronized on the cache instance. Then each whole compound step runs under one lock. Wrapping each sequence in a block on the map would also work, but it is easy to miss one. A concurrent map would drop the LRU access order. I leave the synchronizedMap wrapper in place, update the field comment, and still need to check that no other method touches cache or currentSize outside these three. A test should run many threads doing get and put against a small maxSize, plus occasional clear. It should check that no put silently fails and that currentSize equals the summed sizes of the remaining entries.